The cart mapper module does not work as wired today. The mappers are registered so that the cart repository cannot find them when it asks for a mapper by its repo model and API model pair, and some registrations resolve link mappers from the container that may not be there, so a cart call can fail the first time it needs one. Several mappers are also built with constructor argument names that do not match their classes. Every cart mapper should be found by the exact pair of types it converts, and the module should build without errors.

Right now each private Module extension here calls mapper with a lambda, and the key it registers under is inferred from the mapper that lambda returns. The mappers themselves are declared as NetworkRepoMapper over RepoModel and NetworkModel; CartMapper and BonusMapper are examples. So the inferred key is probably that generic pair, the same for every mapper, and not the concrete pair the mapper converts. The repository calls mapperStrategy.getModelMapper with the concrete types, such as CartInitialRepo and CartInitialApi, so that lookup cannot match what the module put in. I think this mismatch is the main failure.

My fix is to name both types at every registration. I will add a small private inline helper, mapperOf, with reified D and N. It calls the three-type-parameter mapper with D, N and ModelMapper of D and N, and casts what the definition returns with an unchecked cast. I prefer this to changing every mapper's declared supertype to its concrete pair. That would touch every mapper class, and those classes also feed the old cart code. Keeping the pair at the registration also keeps the whole type map in one file. The cost is the cast: if I pair a mapper with the wrong types, nothing fails at registration. It fails later with a ClassCastException inside map, and BonusMapper's own cast already behaves that way. So I need to check each pair carefully. PaymentsMapper under DeliveryIntervals and PaymentsApi looks odd, and I will compare it against what PaymentsMapper actually returns. mapOrderInfo stays on plain mapper for now, and I still need to check whether anything looks it up by a concrete pair.

The second problem is the getMapper calls inside the definitions. BonusMapper, SubscriptionInfoNetworkRepoMapper and CartMapper each pulled an address mapper from the container, and the old comments say plainly that this breaks if nothing registered it first. Those classes only use it to turn links, and they now take a LinkNetworkRepoMapper. CartMapper also takes an OrderRepoMapper for summary separators. These mappers have no dependencies of their own, so I build them inline. That removes the ordering risk, and the getMapper import can go. I will update the comments to match. The pickup-list comment still mentions getMapper, which is harmless.

The third problem is simply that the code does not compile. The argument names in this module drifted away from the constructors. For example, updatedCartItemMapper should be itemNetworkRepoMapper, fastAnalogMapper should be analogNetworkRepoMapper, and deliveryTypeMapper should be deliveryMethodTypeMapper. The pharmacy and pickup mappers use the networkRepoMapper-style names. The filter argument now takes FilterMapper2, which is an unclear name, and I should confirm it provides the toFilter function the pickup mappers call. The map mapper now calls the pharmacy mapper's map instead of toPharmacyMap.

This depends on code outside this file. MapperModule.Companion needs a mapper overload that takes three type parameters, and MapperStrategy.getModelMapper has to use the same order: repo type, then API type, then mapper type. The repository already calls it in that order. I also need all the DTO and model imports, for both the API types and the repo types.

The new NewCartStoreTest starts Koin with the startup modules, including the mapper one, and runs the cart store against a stub server over the v4 cart API. I want it to show three things. Each registered pair resolves through MapperStrategy. getCartInitial and cart loading return mapped models, not a missing-definition error. A mapper registered under the wrong pair shows up as a test failure, not as a silent success.